The pickup location search screen no longer fits the rest of the app. Its permission-result logging goes through a helper with unclear single-letter calls instead of the app's standard logger. Recent locations are still typed against the old recents class rather than the cached place type the address code now uses. The view lookups in view setup also rely on nullability being implied. I want the screen to build against the current logging and address types, log the permission result under the same tag and text, and fail clearly if an expected view is missing.

Today the fragment finds the results list, the clear and back buttons, and the edit text with findViewById and uses them as if they cannot be null. The clear button is used again inside the TextWatcher. onLocationPermissionResult logs through `k40.a.a.s("SearchRPM").a(...)`, a chain whose meaning is unclear. Recent locations come from `recents.RecentLocation`. The other files in this cleanup make the same kinds of fixes: real logger or framework calls in place of unclear names, the current import paths, and `!!` on findViewById results.

For logging I use Timber with `.tag("SearchRPM").d(...)` and keep the message exactly as it is. Anything that filters on that tag keeps working, and the log now lands at debug level. For the recents type I import `addresses.CachedPlace` under the alias RecentLocation, so the sealed DataType and the adapter code can keep the existing name. Renaming every usage would be a bigger change that adds nothing. I still need to confirm that CachedPlace has every member this file reads from RecentLocation.

For the view lookups I add `!!` at the lookup for the results list, and at the use of the edit text and the back button. For the clear button I add it at each place it is used, including both visibility changes inside onTextChanged. A missing view then fails right there with a clear error. Safe calls would be the other choice, but they would hide a layout mismatch and leave the clear button quietly dead. requireViewById would also work, but it needs a newer API level and would not match the other files.

Behaviour should stay the same. Blank or whitespace-only text hides the clear button with INVISIBLE and clears recents. Non-blank text shows the button and passes the trimmed query to placeSelectionDelegate. Permission results that arrive before the fragment is STARTED are still ignored. Tests should pin down that a permission result logs under "SearchRPM" with the same message, that a result before STARTED changes nothing, and that typing "  park " sends "park" while whitespace alone clears recents.